The apply-timer task is out of step with the other mesh tasks. It still reads the host's old device status field, pauses the target's scheduler after queuing a timer instead of restarting its timer, and sends its date-sync and clear-timer packets through a different Gen1 path than the light, scene, threshold and away tasks. It should cancel on an unpaired host, hold the queue and send commands the same way those tasks do.

Right now ApplyTimerTask cancels when the host's sourceId is 0 or when taskHost.state.status is Pending. In that case it posts a GroupSceneCommand and finishes. When the result is scheduled, it calls target.scheduler.pause(). syncDate and clearTimer both call Gen1Api.instance.sendPacket with an empty byte array. The sibling tasks are moving to a common vocabulary: pending pairing is read from state.pairState, the target's scheduler is held with restartTimer() (SetSceneTask used pause, LightCommandTask prepare, SetAwayTask killService), and Gen1 traffic goes through Gen1Api.instance.sendCommand. If this task keeps the old names, it probably won't compile against the reworked Device and Gen1Api. If the old names survive, it would pace its retries differently from every other task on the same scheduler.

I'll switch the pending check to pairState and leave the sourceId == 0 guard and the GroupSceneCommand post as they are. I'll use restartTimer() where pause() was, still only under result.scheduled. I'll route syncDate and clearTimer through sendCommand, keeping the empty payloads unchanged. syncTime and the remaining command builders still need a look for the same sendPacket call. A test should pin down three things: cancellation with the posted event for a host with sourceId 0 or a Pending pairState, a timer restart on the target's scheduler exactly when the result is scheduled, and sync and clear reaching sendCommand.